The language picker's radio buttons are being renamed to generic ids (radio_button1, radio_button3, and so on), and the listener still matches on the old rb_en and rb_fr ids. Once the rename lands, picking English or French must still switch the app language correctly instead of everything falling through to Spanish.

LanguageRadioListener routes onCheckedChanged through a when on checkedId. R.id.rb_en maps to "en", R.id.rb_fr maps to "fr", and any other id counts as Spanish. Each branch first checks LocaleManager.getCurrentLanguage().code. Only when the chosen language differs from the current one does it call activity.showLoadingDialog() and activity.viewModel.updateAppLanguage. The layout ids are probably moving to radio_button1 for English and radio_button3 for French, with the Spanish button likely between them. If so, the old references either fail to compile or stop matching, and with the catch-all branch every choice would become Spanish.

The fix is to point the two branches at the new ids and update the comment about the fallback. I am keeping the catch-all-as-Spanish structure and the no-op guard for re-selecting the current language unchanged. I still need to check that the layout actually defines these ids in this order and that no other code refers to rb_en or rb_fr. A test should check three things. Checking radio_button1 calls updateAppLanguage("en"), and radio_button3 calls it with "fr". Another id yields Spanish. Re-selecting the current language shows no dialog and makes no viewModel call.